Test classes beyond the link-router tests now need a seeded user signed in and out. The comment box test, for one, has to show that a signed-in send reaches the local server. Today the sign-in steps and the sign-out wait exist only inside the link-router test class, and each of its tests repeats the sign-in inline. Any other test would have to copy them. Test classes should be able to sign a seeded user in and out through the shared started-app test support. Sign-out should finish on the current test's looper, so it does not leak into a later test's application.

Right now each of the two signed-in link-router tests does the same steps inline. It posts the mobile and password to the passport login endpoint through NetworkUtils.executePost and checks that the reply's message is "success". It then writes is_login and user_id into the "com.ss.spipe_setting" preferences and calls AccountManager.init on the application. That class also has a private signOut: it clears the AccountManager session, then keeps idling the main looper while ImManager still reports receiverRegistered, so the IM module's sign-out finishes inside this test and not in a later one. The new comment box test needs the same sign-in, and it calls sign-out in its tearDown. Copying all of this into a third place would be wrong.

StartedApp already holds the per-test process setup that these classes share: the server, the shared lists, the looper. So it is the natural home for a static sign-in that takes mobile, password and user id, and for the sign-out. I'll move both there and update the class comment to say it now covers a seeded user's sign-in and sign-out. Inside a JUnit test, assertEquals on the login message is fine. In a helper class I would rather throw an AssertionError carrying the whole login reply, so a refused sign-in shows what the server said. The sign-out loop stays as it is now: a ten-second bound, 20 ms sleeps, and the main looper idled each round.

One thing I'm adding: before telling the app about the sign-in, I set ImManager's receiverRegistered back to false through ReflectionHelpers. ImManager is a process-wide singleton, so a flag left over from an earlier test or application could probably make the IM module's sign-in see itself as already registered. Starting from none makes each sign-in behave as a first one. A related edge case: the comment box test calls sign-out in tearDown even in tests that never signed in. There the flag should already be false, so the loop exits at once. Whether clearSession on a signed-out account has any side effect still needs a look.

Other changes: LinkRouterTest calls the shared helpers, drops its private signOut, and loses the imports it no longer needs (Context, NetworkUtils, BasicNameValuePair, AccountManager, JSONObject). StartedApp gains those imports except NetworkUtils, which it already has, plus ImManager, RuntimeEnvironment, ReflectionHelpers and Arrays. Tests should pin down that the relation link and the mine-tab link still open Carol's fans and profile after the shared sign-in. They should also show that a signed-in comment send from the comment box reaches the local server, while a signed-out send asks the user to sign in.